The watchlist fragment builds its remove-confirmation message through a helper whose class and method names, m_2 and a, say nothing about what they do. Readers cannot follow the call site. The helper should have a descriptive name, and every caller across the app should use it, with unchanged output.

In fg_watchl, the remove action reads the selected name and id_port. It then builds the dialog message by calling m_2.a with the fg_port__from_watchlist string id, a builder from Joiner.join(name, "\n\n "), and the tail " \n". The helper appends the resource string and the tail to that builder and returns the text. The name m_2.a hides all of this, so anyone reading the dialog code has to open the helper to know what the message will look like. I am renaming the helper in place to ResourceStrings.appendAndBuild rather than inlining the append chain at each call site. The body stays exactly the same, and several callers share it: fg_settings, PortfolioMonitor, TradeActions and ImportGameListener all use it for error and notice text.

The rename affects every importer of androidx.preference.m_2. Each of those imports and calls has to move over together, and I still need to search for any callers left over. Argument order and the passed-in builders stay the same, so the output does not change. A useful test is that appendAndBuild with a known string id, a builder that already holds some text, and a tail returns the prefix, then the resource text, then the tail, in that order. The watchlist dialog message should also be checked to come out exactly as before.